Async tasks such as UserGoldRefreshTask and BuyChapterTask hand their results to onSuccess as a bare Object, so every caller has to cast it. A wrong cast only fails at runtime. Tasks should declare their result type, so callbacks get the real type and mismatches show up at compile time.

Right now UserGoldRefreshTask extends the raw BaseAsyncTask, and BuyChapterTask extends the raw AccountAuthenticatedTask. Because of that, the anonymous subclasses in this activity override onSuccess(Object) and then cast the value to User or to OnLineBuyResult. Once those task classes take a type parameter, UserGoldRefreshTask becoming BaseAsyncTask<User> and BuyChapterTask becoming AccountAuthenticatedTask<OnLineBuyResult>, an override that still takes Object probably no longer matches onSuccess(T). The compiler would reject it or treat it as an unrelated method. So the overrides here have to declare onSuccess(User) and onSuccess(OnLineBuyResult).

I leave the existing casts inside the bodies alone. They are now redundant but harmless, and removing them can wait for a later cleanup. The same signature change is needed everywhere these tasks, and others like UserListTask, are subclassed anonymously. That includes VipOpenActivity, PreferenceChoiceActivity and GrantedUploadBookPersonActivity.

Any remaining overrides still taking Object need a look, because they may silently stop overriding. The check I rely on is a full build. After that, a quick run of the gold refresh and chapter purchase should confirm that displayGoldNum and onBuyResult still fire.